The follow-button callback interface has method names that don't say what they report. Implementations across the app also disagree about what the one-boolean method means. The methods should have clear, consistent names (a status change and an error), and every implementation, including this CV adapter, must keep compiling and behave as before.

This adapter's anonymous AttentionButton.FollowCallback overrides two methods. onFollowResult calls updateFollowState with followResult and attentionButton.getFollowUid(), which syncs every row with that uid, then tells the listener with followType 0. onLoginCheck is empty. Other implementers give the one-boolean method unrelated names, such as onFollowStart, onFollowClick, onShowLoading and onFollowFailed, which suggests nobody agrees on what it signals. The interface is probably being renamed to onFollowStatusChanged and onFollowError; that still needs a look. Once it is, every override has to switch to the new names, or the anonymous classes stop compiling.

I'm renaming rather than adding delegating defaults under the old names. Keeping both would preserve the confusion this rename is meant to end. The bodies stay exactly as they are. The uid-wide sync and the followType 0 notification must not change, and the error handler stays empty. The parameter name login no longer fits the new method, but it is harmless. A test should pin down that a status change still updates every row sharing the uid.